Calls in the search filter dialog cast a bare null to a type, as in setFilter((SearchFilter)null) and setMinDate((Date)null). The same pattern appears in other fragments when clearing subtitles or result messages. These casts add noise, and in this dialog they are the only reason for an otherwise unused import. The wanted outcome is plain null arguments with identical behaviour, for cleaner, more readable code.

In SearchFilterDialogFragment, three calls pass a cast null. One goes to SearchHolder.categoryStore.setFilter, used when the filter matches the defaults: full price range, no minimum date, exact mode off. Two go to filter.setMinDate, one on the neutral (reset) button and one when the last date-range spinner entry is chosen. A cast like this is only needed when an overload would be ambiguous. I need to confirm that setFilter and setMinDate each take a single reference-type parameter, or at least that no competing single-argument overload exists. If not, removing the cast would fail to compile or resolve to a different method. Once the casts go, java.util.Date is no longer referenced in this file, so its import goes too. Calendar and GregorianCalendar stay.

The same cleanup applies to setSubtitle((String) null) in SettingsFragment and WebPageFragment and to result.setMessage((ResultMessage) null) in SearchFragment. Each of those also needs an overload check, especially setSubtitle, which may also accept a resource id or a CharSequence. This change does not alter behaviour, so no new test is needed. A clean compile is the real check, followed by confirming that reset and "any date" still clear the minimum date.